The PodTemplateService interface no longer matches its implementations. sfcComplete and sfcFirtCheck take different inputs than their javadoc describes: the machine plus the shop order, not a next segment or user id. sendErp also has stale parameters and should carry the step and actual work hours. Callers and readers are being misled, so the contract should state what is really passed.

Today sfcComplete is declared as (SfcDto, tosegment, resrce) and sfcFirtCheck as (SfcDto, resource, userId). The work these methods do needs the machine and the work order, not a next segment or an inspector id. So I am changing both to (SfcDto, resrce, shoporder) and naming the machine resrce in both so they read the same. sendErp currently takes site, sfc, qty, goodQty and scrapQty, which gives two overlapping quantity fields and no step or time. It should take sfc, stepId, qty (now the good quantity), scrapQty and workHour (actual work hours). Site is probably resolved inside the implementation, but I still need to check that. I am updating the javadoc to match, in the same Chinese style the other service interfaces use in their matching cleanups.

Several parameter positions keep the type String or BigDecimal but change meaning. The compiler will not catch a caller that passes the old values in the new order. So every implementation and call site needs to be checked by hand. That covers sfcComplete, where resrce moves from third to second position, and sendErp, where the quantity arguments change meaning. A test should confirm that sendErp sends qty as the good count and workHour as a separate value. It should also confirm that sfcComplete and sfcFirtCheck pick up the correct shop order.